The home screen's coin counter goes stale. When coins change somewhere else, for example through Statistics or MainActivity.updateCoins, the new total is saved and a "SYNC_COINS" broadcast is sent. The home screen ignores that broadcast, so it keeps showing the old number until it is rebuilt. It should show the new total as soon as the broadcast arrives.

HomeScreen already has an updateCoins() method that redraws the coin display. Its onResume currently calls only super.onResume() and hideRemoveAdsIfRemoved(). Nothing in the fragment listens for "SYNC_COINS", so a total announced while the screen is up never reaches the counter. The fix is a BroadcastReceiver field whose onReceive calls updateCoins(). I register it through mActivity for an IntentFilter on "SYNC_COINS".

I tie the registration to onResume and add an onPause override that unregisters it. That keeps the receiver active only while the screen is in the foreground. It also keeps register and unregister in a strict pair, so the receiver is never registered twice and the activity never leaks it. The other choice would be onCreateView and onDestroyView, but that would let updateCoins touch the views while the fragment sits in the back stack.

One edge case is a sync fired while the screen is paused. With this pairing it is missed. I should check whether onResume, or the code that redraws the screen, also refreshes the coins on return. If it does not, that case still needs handling.

A test should send "SYNC_COINS" while HomeScreen is resumed and check that the counter shows the stored total. It should also pause and resume the screen several times to confirm that unregisterReceiver never throws.